When an image file in a stack is missing or otherwise fails to load, the volume viewer still reports "Done loading image data" and goes on to build display frames, as if nothing were wrong. The user needs to see that the load failed and should get no frames built from partial data.

Today the data loader's doInBackground catches any exception, logs it through Debug.warn, and returns normally. done() cannot tell success from failure, so it always sets LOADING_DATA_DONE, posts "Done loading image data" as the status message, and, when m_CreateFrames is set, calls updateFrames with whatever channels made it in before the error. I'll record the failure in a field inside the catch. In done() I'll use it to post "Image data load failed" and to skip updateFrames. Rethrowing and reading the exception through get() in done() would also work, but the existing structure already swallows errors and keeps partial channels, so a flag is the least disruptive. The state change in done() stays unconditional, and channels added before the failure stay in the model.

I'll write a test that builds a six-image stack and deletes one file from it. It waits for the status label to read the failure text, then checks that the model settles back to IDLE. It needs JLabel imported.